The InfiniteAutoScrollAdapter uses misleading names. Its constructor parameter suggests a layout used only for "even" items, although every item is inflated from it. The data method's argument is called "images" but holds FeatureUpgrade entries. The names should describe what the code actually does, so readers aren't misled.

Right now the adapter takes a single layout resource, evenLayoutResId, and onCreateViewHolder inflates it for every view holder regardless of viewType. Nothing chooses a different layout for odd positions, so the "even" prefix suggests a split that doesn't exist. I'll rename it itemLayoutResId. Likewise, notifyData receives a List<FeatureUpgrade> named images, which reads like leftover wording. I'll call it items, since it clears data, adds everything and calls notifyDataSetChanged.

This is purely a naming cleanup, and behaviour stays the same. The inflate call still uses attachToRoot false, and the full refresh stays. The constructor parameter is private val, so the rename only matters to callers that pass it by name. Those call sites probably use positional arguments, but that still needs a check, as do any named-argument calls to notifyData. The same kind of clarifying renames are happening alongside in BrowserActivity, MediaOfflineActivity, GuideAppAdapter, DrawerMenuActivity and SharedPrefUtils. No new test is needed beyond confirming the project compiles and the carousel still renders.